When the computed force f goes negative in ActiveStrandModel's update step, the phase relaxation takes the square root of a negative number, so phase becomes NaN. That NaN then spreads into curvature and the rest of the strand state. The model should stay finite, with phase settling toward zero whenever f is negative.

Each step, the update computes v from restPhase minus an atan2 of phase and tension. It then sets f = stiffness * linearMass * v * tension * tension and relaxes phase toward FastMath.sqrt(f / linearMass). The existing comment already admits that a negative f gives NaN. f turns negative whenever v is negative, because tension squared cannot be. Once phase is NaN, the next p = f * phase is NaN, curvature is NaN, and the tension update that reads curvature is poisoned too. After that the strand never recovers.

I clamp the argument with Math.max(f / linearMass, 0f). With the argument clamped, the relaxation target for negative f becomes zero and phase decays there at the same rate as before. I don't clamp f itself, because p still uses the signed f and I don't want to change that. I also update the comment to describe the new behaviour. A test should drive v negative and check that phase, curvature and tension all stay finite. It should also check that phase moves toward 0, and that results for positive f are unchanged.